The helpers the my-world tests use to drive screens sit inside the my-world test helper. That helper is package-private and also holds my-world details such as signing in and opening my world from Home. They follow a started activity, read a view's text, find a view by its text, write a test PNG and fake the device media store. Tests in other packages cannot reuse them and would have to copy them. The screen helpers should live in one shared place for the whole test suite, and the settings test should use them there with its behaviour unchanged.

The settings test walks the settings tree one screen at a time: about, general, notifications, privacy with its four contact lists, and safety. Each step after about performs a click, then calls `MyWorld.next(from, SomeActivity.class)`. That call takes the next started intent from the shadow activity, checks that its component class name matches the expected type, and builds and sets up that activity. The test also uses `MyWorld.text` to read titles, `MyWorld.find` to find section labels and the clear button's two labels inside a view, and `MyWorld.png` to write a picked image and a cropped image of a given size and colour.

These helpers have nothing to do with my world, but they live in `MyWorld`. That class is declared `final class MyWorld` with no public modifier, so only tests in its own package can reach them. `MyWorld` also mixes two jobs. One is the my-world setup: `home`, which today seeds the saved phone and password in `PrefsUtils`, runs `AppStartActivity` and waits for it to start the next screen, and `world`, which taps Home's avatar. The other is the generic screen mechanics: `next`, `started`, `text`, `find`, `png`, and the `Media` content provider used to fake the camera's output.

I am splitting them. The generic helpers go into one shared test class in the `com.elvitro.ilamp` package, next to `TestBackend`. Every test package already imports that package, so any test can use them. I could make `MyWorld` public instead, but that would export the my-world login and navigation along with the generic helpers, and tests outside my world would come to depend on a class named for a feature they do not test. I could also copy the helpers where they are needed, but then the copies drift apart.

`MyWorld` stays as the my-world entry point and becomes a thin layer. `home` asks the shared helper to launch the app with a phone and password, then still asserts that Home is the next screen. `world` uses the shared `next`. The media provider moves as well, with an install call that replaces the direct `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` setup. The avatar test then reads scanned files from the moved provider. The cover test and the avatar test switch their `next`, `text` and `png` calls the same way. I still need to check whether any other caller of the old `MyWorld` helpers exists before I delete them.

In the settings test itself this is a straight retargeting of calls. It keeps `MyWorld.home`, `MyWorld.world` and `MyWorld.PASSWORD` for entering my world, and every screen-following, text-reading, text-finding and PNG-writing call goes to the shared helper. It needs one new import. The important point is that behaviour does not change. `next` must still assert the started class name before it builds the activity, so a wrong screen still fails. `find` must still return null when the text is missing, because the test uses `assertNotNull` on it. `png` must still return the file it wrote, because the general-background step writes a 600×800 pick and a 480×480 crop and then waits for "0/1" in the preview counter.

The existing tests already pin this down, and no new test is needed. The settings test must keep passing with the same assertions. These include the four privacy titles, the four general sections, the crop aspect of 3 and 4, the toggles flipping, and the clear button's two-step text with the cancel button's visibility going between GONE and VISIBLE. The cover and avatar tests exercise the moved PNG writer and media store, so those three tests passing is enough to show the helpers moved without changing meaning.